The NativeSdk call wrappers use different helpers to wrap results and report errors. getShareByPhone uses buildSuccessResult with convertShareByPhoneData, and passes applicationContext when a generic exception occurs. Other calls pass errorSource, errorHandler or baseErrorCode. Every call should build its success result the same way and report generic failures with the same argument, so callers get a consistent result shape.

Today getShareByPhone runs the use case with a ShareByPhoneParam and wraps the result in buildSuccessResult(convertShareByPhoneData(result)). A JiaResponseException goes to b_2.r with its own errorCode. That catch stays ahead of the Exception one so response errors keep their code. Any other exception goes to n_2.m(e, applicationContext, callBack). Sibling wrappers use a mix of converters and wrappers, some shared and some not, and a mix of second arguments to n_2.m. I want them all on one success path, successResult(toResultData(...)), and one error argument, errorCode.

I keep the try/catch order and the b_2.r call as they are. Only the success construction and the argument to n_2.m change. toResultData probably needs to accept the share-by-phone result type, which still needs a look. The other share, upgrade, settings and order wrappers change the same way. A test should check that a successful call reaches the callback through successResult. It should also check that a JiaResponseException still delivers its errorCode and that a generic exception goes through n_2.m with errorCode.